The share popup in CustomShareBoard sets its white background with a raw hex literal, 0xffffffff. That is hard to read at a glance and easy to mistype. It should express plain white in a self-describing way, so the intent is obvious to anyone maintaining the popup.

In its constructor, CustomShareBoard sets the popup's background to a ColorDrawable built from the integer 0xffffffff. This is opaque white in ARGB, but a reader has to decode the hex to know that, and a dropped or extra digit would quietly change the alpha or the colour. The fix is purely about readability, since the rendered result should not change.

The framework constant Color.WHITE has the same ARGB value, so I use that and add the import for android.graphics.Color. I prefer it to a colour resource in XML because no theming is needed here and a resource would add a file and a lookup for no gain. The click listeners for the wechat and cancel views stay as they are. No test is really needed beyond checking that the popup still shows an opaque white background.